The wallet job tests carry their own private copies of small UI-driving steps: typing a phone and password into the login screen and waiting for it to close, finding a view by its exact text, and pulling a list down to refresh. The route and mine job tests keep near-identical copies of similar steps. Each copy can drift and has to be fixed separately. I want the wallet tests to use one shared set of these steps with the other job tests, while every wallet test keeps checking exactly what it checks today.

Today WalletJobsTest drives the app through the AppDriver helper for most things, like click, run, follow, texts and nextStarted. It still keeps three pieces of its own. The mineTab helper fills R.id.LoginPhoneEdit and R.id.PasswordEdit by hand, clicks R.id.login, and asserts that AppDriver.until sees login.isFinishing() within 5000 ms. A private withText walks the view tree depth-first and returns the first TextView whose text equals the string, or null. A private pullDown sends a down event at (10, 10), a move to (10, 800) at t + 100 and an up at t + 200 straight into the ListView's onTouchEvent. The route and mine tests have their own copies of similar steps, such as a text-by-id reader and an open-by-code helper. That is the duplication I want gone.

My plan is to put these steps into AppDriver once and call them from there. AppDriver gets logIn(login, phone, password), which fills both fields, clicks login, waits up to 5 s with until, and returns the activity. It also gets withText with the same depth-first, first-match behaviour, and pullDown with the same three motion events, which is why AppDriver now imports SystemClock, MotionEvent and ListView. In mineTab the old assertion becomes assertTrue(AppDriver.logIn(login, phone, "123456").isFinishing()). logIn does not assert on its own, so the test keeps the check. Because until waits on the very same isFinishing condition, asserting on it afterwards fails in the same cases as asserting on until's result did.

I could have made logIn throw when the screen never closes. But returning the activity and leaving the assertion to the caller keeps the helper usable from the mine tests, whose own logIn may want to check something else first. withText keeps returning null rather than failing, and for the same reason: the invite test uses it inside assertNotNull to prove the "ShortMessage" platform is listed. Where a failing click is wanted, AppDriver also offers clickText. I leave the packet-menu calls as withText(...).performClick() so their behaviour stays exactly as it is, including a NullPointerException if "未使用", "二维码" or "短信" is missing.

There are edge cases to keep in mind. withText stops at the first match in layout order. With several packet rows, "未使用" still hits the first unused row, as before, so the QR and SMS checks still expect packet 103 only because of how the list is ordered today. pullDown uses a single ACTION_MOVE with no intermediate steps. Both the packets list and the favourites list rely on that being enough to trigger a refresh, and after it the tests still wait with AppDriver.run (1000 ms and 1500 ms).

Once the private helpers go, WalletJobsTest no longer needs SystemClock, MotionEvent, ViewGroup, EditText or TextView, so those imports drop. In the same pass, RouteJobsTest and MineJobsTest switch to AppDriver.open and AppDriver.text and lose their own copies and the now-unused imports. Other test classes may hold similar private copies, and those still need a look.

No new test is needed, since this is a move of test code and not of app behaviour. What has to hold is that every wallet test asserts the same things. That covers login closing within 5 s, the grabbed packet "编号：103" appearing after the pull, the QR decoding to "packets_id?103", the SMS intent going to "smsto:" with its body, favourites showing "市府广场" and "书香咖啡" after the pull, and the share dialog listing "ShortMessage". Running the whole job suite once confirms that the shared helpers act as the removed copies did.